The backend integration tests, certification among them, run under a bare Android Application rather than the app's own. The app's real startup never runs, and the test helper has to copy the network setup by hand. The tests should run under the app's real application class so they exercise production initialization.

Right now CertificationTest, like ChangePasswordTest and GreetingAndChargeTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. Because the app's onCreate never runs, Backend has to set up EasyConfig itself, with its own OkHttpClient, ReleaseServer and RequestHandler. So the tests check a wiring that might differ from what ships. The fix is to drop the override and its now-unused Application and Config imports, and let Robolectric use the manifest's application.

Once the real application runs, Backend should stop calling EasyConfig.with(...).into(). The app probably does that already, and a second init could clash or replace the app's server and handler; I still need to confirm this. Robolectric does not start utilcode's manifest provider, so Backend has to call Utils.init(app) before DialogX.init. The existing certification assertions should still pass, which pins down that the app's own startup works under test.